The settings screen still depends on helpers that are being retired. It reads premium status through `HomeComposeActivity3` and pads the toolbar through an insets utility. It should instead use the shared helpers the rest of the app is moving to. The watermark row's premium-based visibility and the toolbar's status-bar spacing must behave exactly as they do now.

In `SettingActivity`, the watermark row is hidden when the remote config turns the watermark off or when the user is premium. A missing config value counts as enabled. Premium status comes from `HomeComposeActivity3.isPremiumUser()`, so this settings screen depends on a particular home activity. Later, the toolbar is padded with `InsetsUtils.applyStatusBarPadding`. I'm moving both calls to the shared helpers: `StickerPagerHelper.isPremiumUser()` for the premium check, and `ViewUtils.applyWindowInsets` from `ui.ViewUtils` for the toolbar, in place of the `insets.InsetsUtils` import. I'm not keeping a wrapper around the old calls, because that would leave the dependency on the activity in place.

The visibility must still be set before the divider reads it, and the expression stays the same. I still need to check that `StickerPagerHelper.isPremiumUser()` gives the same answer as the old check. I also need to confirm that `applyWindowInsets` pads only the top of the toolbar, not the bottom or sides. Other screens that call the old helpers probably need the same update. A test should cover three cases: a premium user hides the row, a non-premium user with a null config sees it, and the toolbar still clears the status bar.